The binding classes for the order list and its sibling screens take their binding component as the type `c.k.c_2`, whose meaning is unclear. They should accept the standard androidx `DataBindingComponent` so the constructors are readable and match the data binding API that callers expect.

Today `OrderListBinding` has two constructors that take a `c.k.c_2` as the binding component. The public one passes it to `ViewDataBinding.g` with 5 slots and `VIEW_IDS`, then delegates to the private one. The private one forwards it to the `AbstractOrderListBinding` super constructor. The name `c.k.c_2` says nothing about the type's role. The same pattern appears in the item, portfolio list, delete profile, position, order report, order item, portfolio info and order entry bindings. So I am switching the parameter type to `androidx.databinding.DataBindingComponent` in all of them, not only here, and adding the import.

Only the parameter type changes. The slot count, `VIEW_IDS` and the casts into the super call stay as they are. Two things still need a look. First, whether `ViewDataBinding.g` and the abstract base constructors take `DataBindingComponent`; otherwise this will not compile. Second, whether any caller still passes a `c.k.c_2`. A compile of all binding classes and a quick inflate of the order list layout should confirm this.